The view models no longer line up with the data repository's current API. Location LiveData now comes as non-null `Address` values, and the repository and shared preferences are reached through getter and setter methods. The view models need to match that so they compile. The bottom-sheet check should also stop crashing when the profile position is null.

`GasStationViewModel` declares `lastGasStation` as `LiveData<GasStation?>?` and `getCurrentLocation()` as returning `LiveData<Address?>?`. Because `LiveData` is invariant, these no longer match what the data repository returns. The fix is to change both type arguments to non-null and keep the nullable outer `LiveData`, since the repository itself can still be null. The same type mismatch shows up in `SettingsLocationViewModel` and in `BaseSearchViewModel.startLocationUpdatesIfNecessary`. `SettingsLocationViewModel` also moves from the property syntax `profiles`, `currentLocation` and `latestTankVolume` to explicit `getProfiles()`, `getCurrentLocation()`, `getLatestTankVolume()` and `setLatestTankVolume()` calls. Any observers of these LiveData that test for null values still need a look.

In the bottom-sheet condition, the final branch applies `profilePosition!!`. A null position there throws instead of giving a result. I replace it with `(profilePosition ?: 0) > 0`, so a null now makes the branch false and the remaining checks behave the same. Whether null can actually reach that branch depends on the earlier cases, so it probably can. A test should pin down that a null `profilePosition` makes that branch false without throwing, and that a positive position equal to `currentViewPagerPosition`, with `appRuns > 0` and a sheet that is not collapsed, still returns true.